The cart screen's binding class still uses the old field names for its views and included layouts: flCartNudge, cartNudge, subscriptionAnimation, llSnackbar, llSubscriptionAnimation, llNudges, progress, rlRoot, cartSnackbar and nudges. The base cart binding is moving to the shared naming used by the other screen bindings, so this class has to follow or the build breaks. It should refer to the same views and includes under their new names and behave exactly as before: the same includes registered, invalidated, given the lifecycle owner and executed, and the same values passed to them.

Today this subclass of MyCartBinding reaches every view and include through fields on its parent. In the constructor it clears the mapping tags on flCartNudge, llSnackbar, llSubscriptionAnimation, llNudges and rlRoot, and registers cartNudge, subscriptionAnimation, progress, cartSnackbar and nudges as contained bindings. After that the same five includes are handled in fixed places: invalidateAll, hasPendingBindings, setLifecycleOwner and the chain of executeBindingsOn calls at the end of executeBindings. In executeBindings, the payment model goes to subscriptionAnimation.setAnimation when the 0xa0 bits are set. When the 0xc0 bits are set, llNudges gets nudgesVisibility and nudges gets the subscription, and this happens before the includes execute.

The parent's fields are being renamed to the neutral scheme the other bindings are moving to. I can see includedLayout and includedListBinding in the review-booking binding, and includedLayout in the activity fragment binding. Once the parent declares the new names, every reference here stops compiling. There is no behaviour to fix. The job is to keep each reference pointing at the same object under its new name.

The mapping I'm using is as follows. flCartNudge becomes badgeFrame and cartNudge becomes includedLayout. subscriptionAnimation becomes includedFooterBinding. llSnackbar becomes emptyLayout, llSubscriptionAnimation becomes checkoutLayout and llNudges becomes promoLayout. progress becomes includedListBinding and rlRoot becomes contentLayout. cartSnackbar becomes includedCardBinding and nudges becomes includedSummaryBinding. Some of the new names do not describe the view well; promoLayout for the nudges container and emptyLayout for the snackbar container are examples. I'm not going to rename by what the words seem to mean. I'll follow the parent's declarations and the layout ids they come from, and check each pairing against the constructor arguments in MyCartBinding. A wrapper that derives names per screen would add indirection for no gain. I'm also not reordering anything. The order of the invalidate, pending-check, lifecycle and execute calls stays as it is now: summary, footer, layout, card, list.

The main risk is a swapped pairing that still compiles. If two includes share a binding type, or two containers are both plain layouts, a mix-up between them would type-check. The result would be wrong at runtime, for example the subscription going to the wrong include, or nudgesVisibility hiding the wrong container. So I want every replacement of nudges to become includedSummaryBinding, including setSubscription and its executeBindingsOn. Every replacement of subscriptionAnimation has to become includedFooterBinding, including setAnimation. The dirty-flag masks 0xa0 and 0xc0 and the initial value 128 in invalidateAll keep their values. The subscription must still be set before executeBindingsOn so the summary include binds in the same pass.

Other code has to move along with this. MyCartBinding's field declarations and constructor must use the same names. Any fragment or adapter that reads binding.nudges, binding.rlRoot and the like still needs a look, and probably needs updating. The same kind of rename is going through the review-booking, add-address and activity fragment bindings, so I should keep the names consistent with those. In the add-address binding the text watchers now read from different edit fields. That file is separate, but it deserves care for the same reason: a wrong pairing there still builds.

A test should inflate the cart binding with a lifecycle owner and a view model, then check several things. Each of the five includes should receive the lifecycle owner. After a rebind, hasPendingBindings should be false for all of them. Setting a subscription should reach the summary include in the same executePendingBindings pass, and the promo container's visibility should follow nudgesVisibility. The footer include should get the payment model, and should get null unchanged when the model is null.